The screen-driving test helper only knows about dialogs. A popup window, such as a context menu or a dropdown, never shows up when it describes or draws the current screen, and taps cannot reach it. Long-presses cannot be simulated at all. Taps on list rows sometimes do nothing, because a list waits a moment after the finger lifts before it clicks the row. Screenshots also dim the screen behind every extra window, even windows that do not dim. The helper should see, describe, draw and tap every window of the current activity, support long-pressing a view, and make list-row taps land reliably.

Right now `roots()` builds the window list from `ShadowDialog.getShownDialogs()`. It keeps dialogs that are showing, have a window, and belong to the current activity. The owner is found by `activityOf(Dialog)`, which prefers `getOwnerActivity()` and otherwise unwraps the dialog's context. Popup windows are not `Dialog`s, so a `PopupMenu` or `ListPopupWindow` never reaches that list. `describe`, `find` and the screenshot code all walk `roots()`, so a popup is invisible to every one of them.

A popup is still a view added through the window manager. That makes `WindowManagerGlobal` the one place that holds every window: its `mViews` field lists each root view in the order it was added. The field is not public, so I read it with `ReflectionHelpers.getField`. From it I drop the activity's own decor view, drop anything that isn't shown, and keep only windows whose context unwraps to the current activity. The newest-is-topmost rule stays as it is, by inserting each kept window at index 0. `activityOf` then takes a `Context` instead of a `Dialog`, and the `Dialog`/`ShadowDialog` imports go away. I lose the `getOwnerActivity()` preference. Window contexts usually wrap the activity, so unwrapping ContextWrappers should still find it, though a dialog with an explicitly set owner but an unrelated context would now be missed. That is worth a look if any test relies on it.

For the screenshot, dimming unconditionally is wrong for popups. I read the window's `WindowManager.LayoutParams` and draw the dark overlay only when `FLAG_DIM_BEHIND` is set, which dialogs normally have and popups normally lack. Popups are also placed with an x/y offset from an anchor, so I switch to the `Gravity.apply` overload that takes `params.x` and `params.y`. Without it every popup would render at the gravity origin. An edge case: stacking dims when several dimming windows are open is the same as before, one layer per dimming window.

For taps on list rows, `AbsListView` defers the click through a pressed-state delay after ACTION_UP. Settling alone may not run that delay, so after the up event I advance the main looper by `ViewConfiguration.getPressedStateDuration()` plus a small margin before `settle()`. That should apply to both plain taps and drags. For long presses I add a method that finds the view, sends ACTION_DOWN at the centre of its visible rect, idles the looper past `getLongPressTimeout()` plus a margin, then sends ACTION_UP and settles. This is the same dispatch-through-the-root-view approach the tap code already uses, so it reaches whichever window holds the view.

Relying on a private field of `WindowManagerGlobal` is a little fragile across platform levels. It is still far better than keeping per-type shadow lookups for dialogs and popups separately, and it covers any other window kind too. `window.isShown()` covers hidden windows that linger in the list.

Tests should cover the following. A long-press on a list row opens a context-menu popup that then appears in `describe()`. Its items can be tapped, and the tap reaches the listener. A list row's click fires after a single tap. A screenshot with a popup open does not dim the activity, while one with a dialog open still does. A dialog or popup of an activity beneath the current one stays excluded.